The tag-parsing code in XmlPullParser is hard to read and review. Character checks use raw numbers such as 60, 62, 47 and 34 instead of the characters they stand for. The scanner call made after a "/" in a tag is named pushBack, but it actually skips forward past the closing '>'. A local flag in readText is called excluding, though it records whether text has started. I want the parser to read plainly, with no change in behaviour, so that the next person working on self-closing tags, comments or entities does not misread it.

Right now the parser compares every scanned int against magic numbers. It checks for '<' as 60, '!' as 33, '-' as 45, '>' as 62, '/' as 47, '"' as 34, '\'' as 39, '=' as 61 and '&' as 38. These are correct ASCII values, but a reader has to decode each one. When a "/" shows up in a tag, in either the tag-name loop or the attribute loop, the code calls scanner.pushBack('>'). The scanner's doc comment says the method "skips past the next occurrence of the given character", and its body loops on read(). So the name says the opposite of what happens: nothing is pushed back, and input is consumed up to and including '>'. In readText, the int named excluding starts at 0 and is set to 1 once a non-whitespace character is appended. Its only job is to drop leading whitespace, so its name hides its purpose.

The fix is purely about naming and readability. I replace each numeric comparison with the matching char literal. Since ch is an int and char literals widen to the same values, every condition stays identical, including the double '-' check for comments and the '"' that throws "<<Malformed Xml>>". I rename the scanner method to skipPast and update both call sites here. I rename excluding to textStarted.

I considered turning textStarted into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int for now so that this remains a rename with no change in logic. It could become a boolean later.

The rename of the public scanner method is the part that can break things. The scanner's own definition changes with it, but any other caller of pushBack in the project would stop compiling, so I still need to search for other uses. Another scanner class may share that name and be used the same way; that needs checking too.

No escape sequences are involved beyond '\'', which is the only literal needing care. Tests should pin down that behaviour is unchanged:
- a self-closing tag with and without attributes, such as <a/> and <a x="1"/>, is pushed and popped with nothing after '>' leaking into the text;
- comments are skipped;
- both quote styles work for attribute values;
- leading whitespace before text content is still trimmed, while inner whitespace is kept.